Analytics calls across the app, including the remote ring screen, go through EventLogger.logEvent2. The numbered name is unclear and sits oddly beside the plain name logEvent. Every call site should use the single plain logEvent entry point. Event names and timing stay the same, so reporting keeps working and new code has one obvious way to log.

In SendRemoteRingActivity three events go through EventLogger.logEvent2. One is "remote_ring_send_success", fired when the response has result true and success equal to 200. One is "remote_ring_select_members", fired at the start of showMemberPicker. One is "remote_ring_send_click", fired before the isSendBlocked check. The call sites pass either the activity or getApplicationContext(), and I'll keep each one as it is. The goal is to move to logEvent with the same context and event string. The other screens and the Firebase messaging service make the same swap, so logEvent2 probably loses its callers or is renamed.

The open question is whether logEvent already exists with a (Context, String) signature that behaves the same as logEvent2. If it adds or drops anything, such as parameters or destinations, the move would change what is reported. I need to check EventLogger before switching. Each event must still fire at the same point, including the send click that happens even when sending is then blocked. A test should confirm that each action logs exactly its existing event name once.